The unselected-icon callback for the main tab does not compile. It imports ImageTarget and ImageTransition from packages that do not resolve, and it overrides onResourceReady with an untyped signature. The tab icon should load through Glide and match the selected-icon callback.

UnselectedIconCallback extends a bare ImageTarget(). It imports that type from switchAccountDisabled and ImageTransition from uiHandler, and these packages are unclear and probably do not resolve. It overrides onResourceReady(resource: Any, transition: ImageTransition?). MainActivity loads the unselected icon with Glide.with(this).asDrawable() into this callback, so the target has to be a real Glide target typed to Drawable. I'll alias com.bumptech.glide.request.target.SimpleTarget as ImageTarget and com.bumptech.glide.request.transition.Transition as ImageTransition, and use the same aliases in SelectedIconCallback and MainActivity, so the names stay as they are.

The class becomes ImageTarget<Drawable>. The override takes resource: Drawable and transition: ImageTransition<in Drawable>?, which is what SimpleTarget's generic signature requires. The failure path is unchanged: it logs and calls refreshSelectedTabIcon. The resource as Drawable cast is now redundant, but it does no harm, and I'm leaving it as is, along with its comment, for now. A test should load a Drawable into the callback and check that setUnselectedEverhubNewIcon receives it, and that a failed load still refreshes the tab icon.